Many methods in the chat room service and its interface take parameters named n, n2, s, s2, i or i1. Callers cannot tell which value goes where without reading each request body. For hitGoldEgg it is worse: the interface calls the parameters roomId, userId, code and remark, but the implementation sends them as luckyGiftId, roomId, tossIds and timeStamp. A caller who trusts the interface can pass the wrong value and still compile. Every parameter should carry the name of the request field it fills, in both the interface and the implementation. Requests and checksums must stay exactly as they are.

Right now these service methods build each request by hand. Each one passes its opaque parameters straight into OkHttpUtils params and into ParamEncoder.joinParams for the checksum header. The only record of what n or s2 means is the string key next to it, such as "microphoneId", "offset" or "toSsId". The Javadoc on several methods tries to make up for this with sentences like "n is sent as crId and n2 as custom", which are clumsy to read and easy to let go stale.

The sharpest problem is hitGoldEgg. The interface declares it as (int type, boolean enabled, long roomId, int count, long userId, String code, String remark). The implementation does something different with those positions. The int goes out as "isAll", and the boolean picks "type" (true gives 1, false gives 2). The first long is "luckyGiftId", the int is "boxNum", and the second long is "roomId". The two strings become "tossIds" and "timeStamp". So a caller who passes a room id in the slot the interface labels roomId is actually sending it as luckyGiftId. The interface comment even points at this risk of silent swaps while naming the wrong fields.

My fix is to name every parameter after the request field it fills. The names come straight from the strings already in the code: option and version, crId and key, offset and count, crId, microphoneId and lockState, timeStamp, crId and custom, classify, toSsId and crId, and the full sendSsGift2 and hitGoldEgg lists. For getExpenseByType, only type reaches the checksum in the lines I'm touching. I'll call i and i1 start and count because they probably form a paging window, but the rest of that body still needs a look to confirm. I'm also renaming two locals: n5 in hitGoldEgg becomes type, and s in getRoomStatus becomes loginKey. I thought about replacing the long argument lists with request objects or builders, which would rule out positional swaps entirely. That would touch every caller and widen the scope, though. Names alone fix the misleading contract at no runtime cost.

The danger is editing the wire format by accident. Every string key stays as it is, including "lockSate". Renaming that key would change what the server receives, so it is outside this pass even though the new parameter is lockState. The checksum argument order must match position for position. sendSsGift2 and getRoomStatus must still concatenate boxed Longs so that a null becomes the text "null". hitGoldEgg must keep the fixed system value 2 in both the checksum and the request. getChatRoomBackgrounds must still leave version out of the checksum.

The interface and the implementation have to change together so that IDE hints and Javadoc agree. Java parameter names are not part of the binary signature, so existing callers compile unchanged. Still, I'll rewrite the hitGoldEgg interface comment so it names luckyGiftId, roomId, tossIds, timeStamp and isMagicGift. I'll also update each implementation comment so it refers to the new names instead of n and s. It's worth checking existing hitGoldEgg call sites, since any written against the old interface names may already pass values in the wrong order.

A test should capture the outgoing request for a few representative methods and assert the exact parameter map and checksum header. The cases I'd cover:
- hitGoldEgg with isMagicGift both true and false.
- lockMicrophone, to check the "lockSate" key.
- sendSsGift2 with a null toSsId.
- getChatRoomBackgrounds, to check that version is sent but not signed.

Those assertions should pass identically before and after the rename, which is the whole point.